When a reviewer refuses an entry in the high-end profiles review queue, the refusal is sent under the user's uid. The batch refusal pass for the same queue sends the row's record id. A single refusal therefore probably targets the wrong thing on the server. A one-row refusal should name that row's record, the same way the batch pass does. There should also be a test, so the two paths cannot drift apart again.

In ExamineHighUserInformationFragment, rejectExamine currently takes examineList[index].uid and passes it to HttpHelper2.highExamineRefuse along with the reason. Each row in the queue is a pending record and carries its own record_id. The batch pass works by record, so a per-row refusal keyed by uid is inconsistent with it. It could also miss the record or hit the wrong one when a user has more than one. The fix is to read record_id from the row and pass that. I am not adding a second parameter or a new helper, since highExamineRefuse already carries just one identifier. Whatever HttpHelper2 names that field on the wire still needs a look, to confirm it ends up as record_id in the /Api/Top/batchDelete request.

The test uses the fake server. The fixture row "高端待审" has record_id "71" and uid "10015", and the values differ on purpose so a regression shows up. The test opens the queue, clicks the row, picks the first menu entry and types a reason into et_pop_info. Then it confirms with tv_pop_confirm, waits for a /Api/Top/batchDelete request, and asserts that record_id is "71". Opening the queue probably also triggers a /Api/Admin/getBanText request, so I am giving the fake server an empty-data response for it; otherwise that lookup might fail or stall the popup. The row is relabelled in place after success and not removed, and that does not affect this assertion.